Getting a string in the user's chosen language, or saving the theme choice, goes through different helpers across the miner feature and settings: locale.localizedContext, LocaleHelper, and several AppContextHolder objects in different packages. Consolidate this into one shared place so every screen resolves language and theme the same way.

In MinerStartSessionLambda, when the session fails to start, I set the state's error to a string fetched through the top-level locale.localizedContext(viewModel.context), and I clear isConnecting. Elsewhere the same job goes through LocaleHelper.localizedContext, an AppContextHolder.appContext imported from app.holder, and an AppContextHolder in util or com.soldedor.android.di. These are separate entry points for one concern, so it is hard to tell whether they read the language the same way. I am putting them in one object, app.context.AppContextHolder. Its localizedContext reads "selected_language" from app_prefs, falls back to "en", and passes the value to Locale.forLanguageTag after replacing underscores with hyphens. Its setDarkMode writes "selected_theme".

Here the fix is only the import and the qualified call. The error text and the isConnecting = false update stay as they are. ExchangeMidasLambda, UpgradeItemCard, the TapEffect composable, the view model and SettingsViewModel need the same switch, and any callers I haven't migrated yet still need a look. A test should check that a failed session reports miner_error_connection_failed in the saved language, and in English when none is saved.